Contact entries for the address book reuse UploadParams, so code that fills in a person's name, letter group, department, section, job title, desk phone and avatar must call generic setters like key, type and result. Contact-specific setters are wanted so that code is readable and harder to get wrong.

UploadParams is a generic holder with setters such as setKey, setType, setResult, setMessage, setPath and setPayload. The address book list, which ContactAdapter renders, stores each person in one of these objects and reads the fields back. Callers building contacts must remember which generic field carries which contact attribute. That mapping is easy to mix up and is written down nowhere. I would rather not add a separate contact class, because ContactAdapter already reads these fields. So I add thin named setters that only delegate: setName, setSortLetters, setDepartmentName, setDepartmentDept, setDuty, setTel and setImageUrl. A comment above them records the full mapping, including mobile stored in extra.

setImageUrl delegates to setUrl, and setUrl currently writes this.path, the same field setDuty fills. That overlap needs a look before I rely on it. A test should set each named value and confirm that the matching generic getter returns it. It should also check that setting the image URL does not overwrite the duty.